In the issue report form, the placeholder text in the description field is drawn in the same color as typed text, so an empty field looks already filled in. It should use the theme's hint color, matching the email and name fields, so users can tell placeholder from input.

In IssueFormFragment, all three inputs (descriptionInput, emailInput, nameInput) get their text color from ThemeConfig's getPrimaryTextColor. For hints, emailInput and nameInput use getHintColor, but descriptionInput uses getPrimaryTextColor. That looks like a copy slip from the setTextColor line just above it. The result is that the description hint reads like real content, and it is the only field on the form that behaves this way.

The fix is to give descriptionInput the same getHintColor call the other two fields already use. I considered setting the hint color in the layout XML, but the fragment deliberately applies all colors from ThemeConfig at runtime, so a hardcoded value would ignore theming. If getHintColor returns a color close to the primary text color in some theme, the fields would still look alike, but that is a theme choice and not this code's concern. A test could inflate the fragment and check that descriptionInput's hint color equals ThemeConfig.getInstance().getHintColor(), matching emailInput and nameInput.